The view binding for the title texts finds its three text views by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The lookups should use the project's named id constants and still find the same views, so the binding stays correct across builds.

Today `TitleTextsBinding.bind` assigns literal integers (2131230954, 2131230962, 2131231063) to `id`. It then calls `findViewById` for `collectText`, `noStartText` and `rankText`, and breaks out of the `missingId` block if any of them is null. Those literals are only valid for one particular build of the R class. If resources are added or reordered, the binding can hit the wrong view or none at all. I'm replacing each literal with the matching `R.id` constant. 2131230954 is the same value `StatsBinding` uses for `storage_chip`, so `collectText` resolves to `R.id.storage_chip`. The other two map to `no_start_text` and `rank_text`. The field name `collectText` and the id name don't match, which is unclear, but I keep the existing lookup rather than rename anything.

I write `com.ys.hkdj.R` fully qualified here instead of adding an import, which keeps this edit local. `StatsBinding` gets the same treatment with an import. The other binding classes that still use literal ids probably need the same conversion. I should check that each of these ids exists in the layout resources. A test should inflate the layout, call `bind`, and assert that all three views are non-null and of type `DefaultTextView`.